SumReducer's apply validates its "acc" and "next" arguments through the unclear helper i0.q.c.j.e. Other classes in the codebase are moving to the readable Kotlin intrinsic null check. This one should match, so its parameter validation is clear and consistent.

SumReducer.apply casts its two arguments to Integer and Long and null-checks each through i0.q.c.j.e with the names "acc" and "next". It then returns the Integer sum of the accumulator and the long narrowed to int, so acc 3 and next 5 give 8. The helper name says nothing about what it does. The project is moving other classes onto Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and some still call Intrinsics.e or Intrinsics.f or the same j.e form. I'll import Intrinsics here and call checkNotNullParameter with the same parameter names.

The arithmetic and the narrowing cast stay as they are. I am not touching overflow or truncation of large longs. The Intrinsics import needs adding, and any other classes still on the old helper probably need the same treatment. A test should pin down two things: 3 and 5 still reduce to 8, and a null acc or next still fails the check naming that parameter.